Several doc comments in the creation entry options sheet describe behaviour with everyday names ("camera", "preview", isBlank, CreationResultHandler) rather than the terms the same comments use elsewhere in the project, such as in the creation tab fragment's module-check comment. The wording should be brought into line so the names read the same in every file. Behaviour must not change.

The sheet registers its three launchers with CreationResultHandler instances at indexes 0, 1 and 2. openCapturedMedia logs an analytics event only for images. onViewCreated opens AiToImageDialogFragment when the "module" argument, defaulted to an empty string, is not blank. onPreviewClosed dismisses the dialog before logging. The comments describing these steps use plain words. The matching comment in CreationTabFragment is being moved to the mk8.l term, so this file would be out of step if left alone. I will rename the terms in four places: the launcher index comment becomes yn1, the analytics event becomes in1, the blank check becomes mk8.l, and the preview close becomes the j34 dialog and the nn1 event. I'm not sure what each of these short names means on its own, so I'll copy them exactly and not try to explain them.

Only comments change. Every call, condition and argument stays as it is. The inverted blank check still opens the AI dialog only for a non-blank module, and "rejects" still describes that correctly. Dismiss still comes before logging. The rest of the project probably has more comments in the old wording that need a look. No test is needed, because nothing at runtime changes. A build is enough to confirm the edits touched only comment text.